Key handling in the dog info view, and in other screens and menus, switches on bare integers such as 2 and 5 for game actions. Readers must guess which key each number means. Handlers should name the standard Canvas game actions so the code reads clearly, with key behaviour unchanged.

In ViewDogInfo the key handler switches on gameAction with case 2 and case 5. Those are the MIDP values of Canvas.LEFT and Canvas.RIGHT. They move selectedTab down or up and clamp it to 0..2 with no wrapping. Only a comment above the cases says the numbers mean left and right. Other handlers have the same habit with 1, 6 and 8 for up, down and fire, and with 42 and 35 for the star and pound key codes. Only a few of them carry comments.

The fix is to import javax.microedition.lcdui.Canvas and refer to Canvas.LEFT and Canvas.RIGHT directly. I prefer that to local constants or trailing comments because the values are compile-time constants, still valid in a switch, and identical to the literals. Behaviour is therefore unchanged, including the clamping at tab 0 and tab 2. The same substitution goes through the other views and menus, using UP, DOWN and FIRE, and KEY_STAR and KEY_POUND where key codes are compared. A test should confirm that left stops at tab 0 and right stops at tab 2.